The ActiveMQ event listener tracks which threads are being captured in a map that is not safe for concurrent use. Since log events arrive from many threads at once, capture state can be corrupted or lost. The tracking needs to tolerate concurrent access reliably.

ActiveMQEventListener keeps interestedInThreads, a plain HashMap keyed by thread name whose value is the external id of the event that opened the capture. A listener like this is probably invoked from whatever thread is logging, so several threads can add, look up and remove entries at the same moment. An unsynchronized HashMap gives no guarantees under that access and can lose entries or end up in an inconsistent state during a resize. My fix is to make the field's type and its construction a ConcurrentHashMap and to change the import to match.

I prefer this over wrapping each access in synchronized blocks or using Collections.synchronizedMap. It is a drop-in replacement, it avoids one global lock on the logging path, and it keeps the field type explicit. ConcurrentHashMap rejects null keys and values, though. I still need to check that every put passes a non-null thread name and id, and that no code calls get or containsKey with null. I also need to look for check-then-act sequences, such as a containsKey followed by a put, that may need putIfAbsent to stay atomic. A test should drive start and end events from many threads at once and confirm that each thread's capture opens and closes correctly without exceptions.